The application's entry class does not work properly today. Loading the class fails before anything runs. The crash reporter cannot call the stack and message classifiers it depends on. Reading a missing system property can abort startup or crash handling with a null dereference. The string helper breaks on an empty input. Directory setup refers to a helper that other code has moved away from. The server text shown to users is not the same value the crash reporter uses. I want the class to load, start up, and classify crashes reliably, in line with its sibling classes.

Right now `Main` fails in its static initializer. It builds the aspect `Factory` with `Class.forName("")`, and that call cannot resolve an empty class name, so the class probably never finishes loading. The owning type is known at compile time, so I will pass `Main.class` instead. That removes the lookup and the failure. `FileChooserActionListener3` and `BreakpointManager` need the same fix, each passing its own class literal.

Next is the crash path. `CrashReporter` reaches `classifyStack`, `classifyRuntimeText` and `classifyTokenPair` through synthetic `access$` accessors, because those methods are private in `Main`. Both classes live in the same package, so I will make the three methods package-private and have `CrashReporter` call them by name. That is smaller and clearer than adding public wrappers, and it keeps them out of the public API. `CrashReporter` also refers to other `Main` methods under names that need to match what `Main` really declares, such as `showFirstNotice`, `showVersionInfo` and `classifyVersionedMessage`. I still need to check each of those against the rest of the file. Its overridden provider methods also have to match the `ErrorInfoProvider` interface.

Every `System.getProperty(...)` call in this class but one is dereferenced straight away, through `.indexOf`, `.startsWith` or `new File(property)`; the other is used in string concatenation. If a property is missing, startup, `warnOnLargeDirectory` and `classifyRuntimeText` all throw a NullPointerException. That last one is especially bad, because it runs while a crash is already being handled. I will send every read through `SystemProperties.get`, which I expect to return a non-null default; I need to confirm how it behaves. Guarding each call site separately would scatter null checks across the method. `BreakpointManager` solves the same problem with `System.getProperties().getProperty(key, "")`, which is the same idea applied in one spot.

The directory logic uses `AppDirectories2` for `getWorkDir`, `prepareHomeDir`, `getHomeDir`, `setHomeDir`, `isReady` and `reset`. I will point all of these at `Environment`. It probably offers the same operations, but I need to check that the signatures match, including the `prepareHomeDir((String) null)` overload and `setHomeDir(String, JFrame)`. The server text also needs fixing. `Main` takes `info.getUrl()`, while `CrashReporter`'s provider now reports `svh.getHost()`. I will use `getHost()` in `Main` too, so both read the same `ServerInfo` value. The null fallback to `strings[0]` stays as it is.

The `toChars` helper XORs `cs[0]` whenever `cs.length < 2`. That includes length zero, where it throws ArrayIndexOutOfBoundsException. The intent is clearly to transform only a single-character array, so the condition becomes `cs.length == 1`. Empty input then comes back unchanged, and longer strings still pass through untouched. `scrambleChars` in `BreakpointManager` has the same bug and gets the same correction. I will leave the encoded string table alone.

For tests, the first thing to check is that loading `Main` no longer throws from the static block. `toChars("")` should return an empty array. A one-character input should be transformed, and a longer one should not. `classifyRuntimeText` should return null when its first marker is missing. It should not throw when the checked property is absent, which depends on the default `SystemProperties.get` gives back. A test through `CrashReporter` for an IndexOutOfBoundsException whose message has both tokens should reach `classifyTokenPair` and get `DO_NOTHING`, although that path shows a dialog, so it may need a headless guard.